The switch consumer and supplier test classes each repeat their own setup. They declare the Robolectric runner, start the app into a private activity field, and prefix every helper call with TestApp (idle, await, dialogMessage, title, bindCase, target, runOnScreen). That is noisy, and it drifts from the shared started-app test base. Both classes should use that shared base, so runner and activity setup live in one place and helpers read unqualified. Test behaviour and assertions must stay exactly the same. This keeps the suite consistent and cuts boilerplate when helpers or startup change.

Right now SwitchConsumerTest and SwitchSupplierTest are each annotated with @RunWith(RobolectricTestRunner::class) and each declare `private val activity = TestApp.start()`. Every helper goes through the TestApp object: TestApp.idle() in the consumer's private `run` wrapper and in the supplier's event-bus test, TestApp.await in several places, TestApp.dialogMessage(), TestApp.title(), TestApp.bindCase, TestApp.target and TestApp.runOnScreen. The `activity` field feeds shadowOf(activity).nextStartedActivity and FrameLayout(activity). So each class carries its own runner and startup wiring, and that duplicates what a common base could hold.

The fix is to make both classes extend TestApp.Started() and drop the runner annotation, the two org.junit.runner.RunWith and RobolectricTestRunner imports, and the private activity field. I am relying on Started to provide the runner, an `activity` property, and the helper members idle, await, dialogMessage, title, bindCase, target and runOnScreen, so unqualified calls resolve to them. No other file changes here, so I need to check that Started already exposes every one of those names with the same signatures. That includes the generic bindCase and target overloads that take a constructor reference like ::SwitchSupplier, and runOnScreen with its vararg pairs spread from `*a`. If any is missing, these classes won't compile.

I leave TestApp.show calls qualified. Either show isn't a member of the base, or keeping it qualified is harmless, and I don't want to depend on something I haven't confirmed. ApiServer, MBApplication and LoadingDialog stay as they are, since they aren't part of TestApp. shadowOf still needs its import because it is used directly.

Another route the code suggests is to keep per-class setup and just add star or aliased imports of the TestApp members to remove the prefix. That would hide the repetition without moving the runner and startup into one place, so each class would still own its startup. Inheriting from the shared base is the one change that removes both the annotation and the field while keeping call sites short.

There is an edge case in timing. Today `activity` is initialised as a field when each test instance is constructed, under the Robolectric runner. With the base class, startup happens wherever Started does it, probably in its own initialiser or a @Before. The consumer's `run` helper and the supplier's `get` and local `made` function only touch activity and idle inside test bodies, so either timing works. Still, I should confirm that Started yields a resumed activity whose nextStartedActivity behaves the same, because savesAndLists and the supplier's event-bus test assert on the started activity's "title" extra and its wrapped Intent data string. There is also a name clash to watch. The private `run` in SwitchConsumerTest and the private `get` in SwitchSupplierTest must not collide with members of Started, or Kotlin would reject or shadow them.

No assertion changes, so the existing tests are their own check. savesAndLists should still produce false, "T", 70L, 71L and the two "Lathe live" entries. The supplier test should still match "000001000000000" from bindsEachComponent and the expected readsState values. The await conditions on bodyItemsCount, signed-in users, the asset, and title() being "Choose a plan" should still settle. If all of them pass unchanged after the switch, the base class is behaving the same as the hand-rolled setup it replaces.